The Compose lambdas and callbacks, such as the hex field updater for the CAN RPM ID, return the unit value through an unclear alias, `s1.m_2.a`. They should return the standard Kotlin `Unit` so callers and readers see a recognisable type and the code stops depending on that alias.

In this updater, `j` casts the result of `l(obj, (w1.d_2) obj1)` to `HexFieldUpdater`, calls `o` with a unit value and returns that value. `o` re-formats the state as three hex digits from `config.canRpmId` when the parsed value is null or different from `canRpmId`, and then returns the unit too. Both spots use `s1.m_2.a`, a name whose meaning is unclear. Kotlin's `Unit.INSTANCE` is the real singleton that Kotlin-side callers expect from a function-type lambda. I import `kotlin.Unit` and swap in `Unit.INSTANCE` at both places. I keep the local `unit` variable in `j`, so the file reads like the other callback classes.

The same swap goes through many sibling classes: `DigitParser`, `DismissAction`, `SettingsMenuAction`, `StopRecordingAction`, `IconTextContent` and others. Some of them also drop an `import s1.m_2`. Whether `s1.m_2` is still referenced anywhere else still needs a look. The hex-formatting logic itself does not change. A test should check that `j` and `o` return `Unit.INSTANCE`, and that the field is reset to the formatted hex when the input does not match.